The permission requester hooks itself into a fragment's view lifecycle whenever it is built from a fragment. The audio screen now hosts permission handling in its activity, so that view-lifecycle wiring is unneeded. The requester should follow only its owner's lifecycle.

Today the `PermissionRequester` initializer adds a lifecycle observer and stores `activityRef`. When a fragment is present, it also calls `addViewLifecycleObserver` with `FragmentViewCreatedCallback` and `FragmentViewDestroyedCallback`, so the requester is tied to the fragment's view being created and destroyed. The new activity base builds the requester with `this` and relies on it registering its launcher once `onCreate` fires. The extra view-lifecycle path only adds a second set of hooks that the activity flow never uses, and it keeps a dependency on the helper.

I'll drop that block and its import rather than guarding it behind a condition, because the owner-lifecycle observer already covers registration. The two fragment callback classes may become unused, so they need a look. Any fragment caller that counted on view-created or view-destroyed behaviour also needs checking. A test should confirm two things. Building from an activity still sets up the launcher on create. Building from a fragment no longer touches the view lifecycle.